Editing an income category does not work. The duplicate-name check compares the typed name against the category's icon name, not its current name. As a result, saving a category under its own unchanged name is rejected as "category exists". The save also looks up the database row by the category's name instead of its ID, so the edit probably changes nothing. Editing should update the right row and warn only about real duplicates.

In the income category update listener, the "already exists" branch checks `!categoryItem.iconName.equals(typed name)`. That compares the typed name against an icon identifier, so the two strings almost never match. `hasIncomeCategory` is therefore almost always consulted. When the user keeps the name and only changes the icon, the category finds itself and the save is refused. The update then matches `Income_Category_Column_ID = ?` against `categoryItem.name`. A name is not an ID, so the update probably matches no row, yet the dialog closes and the list reloads as though it had worked.

The fix is to compare against `categoryItem.name` and bind `categoryItem.id` in the where clause. I also need to correct the comment that says the row is matched on the name. The expense update listener has the same two mistakes and needs the same fix. Tests should pin down three things. Renaming a category to a new name persists both the name and the icon on that row. Keeping the name while changing the icon saves without a toast. Renaming to another existing category's name shows `toast_cat_exists` and leaves the stored rows unchanged.